In the football live-match list, the elapsed-minute text in the match status can flicker or show the wrong minute after scrolling. Rows that are recycled or rebound still get updates from the timer of an earlier match, so one row can show another match's minute. Each row's status should only ever reflect the match currently bound to it.

Right now, when a match is in play, the adapter builds a Runnable that updates the status TextView's minute on `timeUpdateHandler`. It posts the Runnable and stores it in `timerTasks`, keyed by position. `onViewRecycled` calls `stopTimeUpdate(holder.getAdapterPosition())`. After recycling, that adapter position can already be `NO_POSITION` or point somewhere else, so the old task may never be cancelled. It keeps writing into a TextView that now belongs to a different match. Rebinding a holder without recycling it has the same problem, because the old task still points at the same `tv`.

Cleaning up `timerTasks` keyed by position is fragile. Instead I will make the view remember which task owns it. When a task starts I set the TextView's tag to that Runnable. At the top of `run()` the task checks `tv.getTag() != this` and returns if it no longer owns the view. A stale task then does nothing, and since it returns before reposting, it ends itself. In convert I clear the tag at the start of each bind, so a finished or non-live match drops any earlier owner. I also clear it in `onViewRecycled`, with a null check on the view.

I still need to check whether `tv_match_status` uses tags anywhere else. A test should bind a live match, rebind the same holder to a different match, and check that the old task no longer changes the text.